Leaving voice chat from the voice notification while a live stream is being watched stops the wrong media room. It stops the live stream's room, and the voice chat's room keeps running along with its service and notification. Leaving voice should end only the voice chat and let the live stream keep playing.

MediaRoomManager keeps one volatile currentRoom, and every create method overwrites it. That includes createScreenShareRoom and createVoiceChatRoom. VoiceChatUtils.resetNoti stops whatever getCurrentRoom returns. So if the user joins voice and then opens a live stream, currentRoom points at the stream's room. Leaving voice then tears down the stream while the VoiceChatRoom, VoiceChatService and its notification live on.

I could make resetNoti check whether the current room is a VoiceChatRoom, but that only skips the wrong stop. It still can't reach the voice room once it has been displaced. Instead I'll have the manager track the voice chat room in its own volatile field, set in createVoiceChatRoom next to currentRoom, and expose a getter for it. I'll leave currentRoom's meaning unchanged for other callers. resetNoti then stops that room and still null-checks it.

The test should start voice through the push intent, then start a live stream so it becomes current. It should then trigger the voice push's leave and assert that the voice room stops and the service's notification goes away while the stream keeps playing.